Across the app, screens, fragments, view models and helper threads tell their host handler what to do by passing bare numbers to EMessage.obtain: 1 to show a message text, 2 to close the screen. Nobody reading these calls can tell what 1 or 2 means without opening the handler. If the handler's codes ever change, every caller silently breaks. Every such call should name its intent through the handler's own named codes, with no change in behavior.

In this view model, the launch block reports problems by calling EMessage.obtain on activity.parentHandler with the literal 1. It does this in four cases: when checkMsg returns a message, when taskType stays 0 ("未找到任务类型"), when the request result is null (code only, no text), and when getResultCode is not 200 (it passes result.message). Comments in other callers confirm that code 1 means the host handler shows the text. In TaskCreateActivity.cancel, code 2 is used to finish the screen. The problem is purely readability and coupling: the meaning of each code lives only in the handler.

BaseActivityHandler already lives in com.bririrel.basetools.servers, the same package as EMessage. I'll reference its SHOW_ALL_MESSAGE constant for 1 and FINISH_BY_UI for 2, rather than declaring local constants in each caller or in this view model. Local copies would just duplicate the magic numbers in another spot. That means importing BaseActivityHandler here and replacing each literal. The success branch, which opens MainActivity and broadcasts, stays as it is. I need to check that both constants exist with values 1 and 2, and are reachable from Kotlin without a companion-object qualifier issue.

The same substitution is needed everywhere else the literals appear: the base net activity and fragment classes, BaseHyyNetActivity, the play and upload screens, RequestResource2SaveThread, RecruitNodeChoiceViewModel, TaskCreateActivity, and others. A grep for obtain with a numeric second argument should find stragglers. A test should confirm that each path still produces a Message whose what equals 1 (or 2 for cancel), carries the same text, and sends no text for the null-result case.